The logout dialog class builds its layout almost entirely from bare numbers: layout sizes of -1 and -2, RelativeLayout rules such as 3, 9–14, gravity 17. Local names run from textView to textView4 and layoutParams to layoutParams11, and a Button is called textView. Comments have to decode these numbers. The class is hard to read and easy to break when editing. I want it to read clearly, with named Android constants and meaningful names. The dialog's appearance, its placement and its customization hooks must not change. The re-login dialog, which shares this style, should get the same cleanup.

Right now showLogoutPage and addCloseButton build the dialog by hand. They create RelativeLayout.LayoutParams with -2, -2, add rules by raw integer, and set gravity to 17. The overlay is added with FrameLayout.LayoutParams(-1, -1). The variable names say nothing about role. textView is the cancel Button, textView4 is the confirm Button, and textView2 and textView3 are the title and notice. removeFromParent uses viewGroup and viewGroup2. Several comments exist only to translate numbers, for example "(rules 11 and 10)", "(9, 12)", "(17, CENTER)" and "BELOW rules (3)". The constructor parameter is called str even though it is the view tag.

Nothing here is functionally broken. The problem is that meaning lives in comments rather than in code, and that makes edits risky. Someone adjusting the confirm button has to know that 12 is ALIGN_PARENT_BOTTOM and 11 is ALIGN_PARENT_RIGHT.

The plan is a strictly value-preserving rename. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Rule 3 becomes BELOW, 9 becomes ALIGN_PARENT_LEFT, 10 becomes ALIGN_PARENT_TOP, 11 becomes ALIGN_PARENT_RIGHT, 12 becomes ALIGN_PARENT_BOTTOM, 13 becomes CENTER_IN_PARENT and 14 becomes CENTER_HORIZONTAL. 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. It is tempting to modernize LEFT and RIGHT into ALIGN_PARENT_START and ALIGN_PARENT_END while I am here. I won't, because that would mirror the buttons and the close icon under right-to-left locales, and this task is about readability, not layout behaviour. For the same reason, every margin, dp value, id (10009, 10010, 10011), colour, text size and the order of hook calls stays exactly as it is. Each layoutX hook must still receive the same params object after the defaults are set and before addView.

Locals get names by role: closeWrapper and closeIcon; noticeIcon, title and notice; cancelButton and confirmButton, each with matching params. parent and overlayParent are used in removeFromParent, and the constructor parameter becomes tag. One name collision needs care. addCloseButton and showLogoutPage both use iconParams, but in separate methods, so that is fine. Inside LogoutView, which extends RelativeLayout, LayoutParams.WRAP_CONTENT resolves through the inherited ViewGroup constant. It is the same value that FrameLayout.LayoutParams expects, so the container params stay correct.

The (Activity) cast on getCurrentActivity() looks redundant. getCurrentActivity probably already returns Activity, so I will drop the cast, but I need to confirm that signature first. The comments that decoded numbers get rewritten to drop the numbers and keep the intent: the top-right hit area, the bottom-left and bottom-right button placement, and the fact that the container hook's changes take effect. ReLoginView has the same patterns, including the -1/-2 params, gravity 17, the viewGroup names, str and the cast, so it gets the identical treatment for consistency.

A test should pin down that behaviour is unchanged. After showLogoutPage, the close wrapper's params should have ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP set. The title should be BELOW id 10009 and the notice BELOW id 10010. The cancel button should have ALIGN_PARENT_LEFT plus ALIGN_PARENT_BOTTOM, and the confirm button ALIGN_PARENT_RIGHT plus ALIGN_PARENT_BOTTOM. The container gravity should equal Gravity.CENTER, and the overlay should be MATCH_PARENT in both dimensions. Overridden hooks should still see the default sizes, for example 20dp for the close icon and 150 by 46dp for the buttons, and their edits should still apply. Tapping cancel or close should still remove both the view and the overlay.